When the staff import summary fails partway (a database error during prepare_summary), the error dialog appears, but the Print action then carries on and produces the report anyway, as though the data had been written. Users end up with a printed summary for an import that was rolled back. Print should stop after a failed summary, and the wait cursor should be restored. Separately, database resources leak: a statement is replaced without being closed, and when no statement was ever obtained, the connection is never closed. Both should be released reliably.

Right now prepare_summary catches every exception itself. It rolls back, shows JAslMessagePane with the exception text, and returns. The comment there says plainly that the caller carries on as if the summary had been prepared. The Print handler calls prepare_summary and goes straight on to build report_file_name and print. So a failed insert still leads to a report. The finally block closes resources only when both connection and prepared_statement are non-null. If the failure happens before any statement exists, for example right after the connection is opened, the connection stays open.

I could make prepare_summary rethrow the exception or return a boolean. But the method already shows its own error dialog, and changing its signature would touch every caller I'd need to check. The smaller change is a summaryPrepared field. I reset it to false at the top of prepare_summary and set it to true only after connection.commit() succeeds. The Print path checks it right after the call. If it is false, Print resets the cursor to the default and returns, because the handler set a wait cursor before this point. The catch block keeps its dialog, and I'll rewrite its comment so it matches the new behaviour.

For the leak, inside the loop prepared_statement is reassigned to a new connection.prepareStatement for the insert SQL, which drops the earlier statement without closing it. I'll close the old one just before reassigning. That assumes it is non-null at that point. It should be, since an earlier query assigns it, but I need to confirm that path. In finally I'll add a branch that closes the connection alone when there is no statement, and log any exception from that close. The existing CommonFunction.CloseConnection path stays as it is.

A test should cover three things. First, a forced SQL failure inside prepare_summary leaves summaryPrepared false and Print does not reach report generation. Second, a successful run sets it true and prints. Third, a failure before any statement is created still closes the connection.